The player test builds its interstitial with an unclear type, `d.e.b.b.a.k`, and the app code does the same. MainActivity, PlayerActivity and the item click listener are moving to the readable Google Mobile Ads `InterstitialAd`. The test should build that same type so it still compiles and matches the app.

In the player test, `aChannelOpensThePlayerChooserWhosePlayStopsAtTheHiddenUrlMarkers` gives `activity.interstitialAd` a `new d.e.b.b.a.k(activity)`. It then calls `onChannelSelected` and checks that the chooser dialog's adapter has 2 entries. The cause of the change is that the `interstitialAd` field on MainActivity now has the type `com.google.android.gms.ads.InterstitialAd`. Assigning the old type would no longer compile. The cleanest fix is to construct `InterstitialAd` directly and import it. A mock or a null field would be worse: the selection path may call `loadAd` and `isLoaded` on the real object, and a null would probably throw.

The test's behaviour stays the same. It still checks the chooser's item count after a channel is picked, and only the ad's type changes. Other places that use the old names, such as PlayerActivity and ItemClickListener, are being migrated at the same time. Any further tests or helpers that still construct `d.e.b.b.a.k` probably need the same swap, so a project-wide search is needed before I'm done.